In the published records list, scrolling can show the wrong author. A record that has no creator can appear with the name and avatar of a different record. Each row should show only its own creator's details, or none when it has no creator.

In the adapter's convert logic, the user-name block has an outer branch that hides tvUserName when names aren't shown. Inside it, an inner check sets the text and makes the view visible. When that inner check fails, nothing touches tvUserName. Because RecyclerView reuses holders, such a row keeps the previous item's name and visibility. The portrait has the same problem. When showPortrait is true but item.createUser is null, ivUserPortrait stays as it was, so a recycled view still shows the last avatar Glide loaded into it.

For the name, I hide the view in the missing inner else branch, which matches the outer else. For the portrait, the existing comment says its visibility is deliberately left unchanged when there is no creator, probably so the layout keeps its slot. So I don't hide it. I call Glide.with(context).clear on the ImageView instead. That cancels any in-flight load and drops the stale bitmap. I update the comment to say this. A test should bind a row that has a creator, rebind the same holder with a null-creator record, and check that the name is gone and the portrait holds no image.